In HomeFragment0612, the home screen list builder tags the crowd-funding, member-sources and recommended-service entries with bare numbers (10, 12, 11). Neighbouring entries use named SuperBean type constants. These three should be named the same way, so the list's section types are readable and harder to mismatch.

While assembling `data`, the fragment creates SuperBean items and sets their `type`. Most entries already use named constants such as `SuperBean.TYPE_HOME_TITLE`, but three still use bare integers. The crowd-funding block holding `getSourceCrowdFund()` uses 10. The recommended-service item, which carries no payload, uses 11. The member block holding `getMemberSources()` uses 12. The adapter probably switches on these values to choose a view holder, so a number typed here with no name attached is easy to get wrong and hard to follow.

I'll point these three at `SuperBean.TYPE_HOME_CROWD_FUNDING`, `TYPE_HOME_SERVICE` and `TYPE_HOME_MEMBER`. The constants live on SuperBean next to the existing `TYPE_HOME_*` ones, not locally in the fragment, because the adapter needs to share them too. I still need to confirm those constants exist and equal exactly 10, 11 and 12. I also need to check whether the adapter compares against literals that should use the same names. Behaviour must not change: the item order and the `o` payloads stay as they are. A quick check that the home list still renders crowd-funding, member and service sections in the same places is enough.